The button colour and preview code no longer builds against the current design-system API. It still refers to a Tertiary button type, calls the colour scheme's dark-mode check as a function, and uses an old preview annotation and a preview helper that no longer resolve. Its colour mapping also does not cover the destructive, text, text-destructive and overlay button types, so those have no defined colours. The file should compile again, give every button type sensible colours, and keep its previews rendering in light and dark mode.

Right now `buttonColors` switches on `ButtonType` with only two branches, covering Primary, Secondary and Tertiary. Primary goes to `primaryButtonColors` and the other two go to `transparentButtonColors` with the caller's style. The enum has moved on. Callers elsewhere now use Primary and Secondary together with `ButtonStyle.Accent`, and Tertiary is gone. Because the `when` returns a value, it has to be exhaustive, so the stale branch is a compile error and the missing types are as well. `secondaryButtonForegroundColor` fails too, since it calls `isDark()` while the scheme now exposes `isDark` as a property.

Here is how I map the types. Text takes over from Tertiary and joins Secondary on the transparent path with the caller's style. Destructive reuses the filled primary colours but always passes `ButtonStyle.Destructive`. TextDestructive, OverlayWhite and OverlayBlack use the transparent colours with the matching fixed style. This means a type that implies a style overrides whatever style the caller passes. I prefer that to new colour functions per type, because the style enum already encodes these palettes and the existing functions take a style. One oddity remains: `transparentButtonColors` names its second parameter `enabled`, but these calls pass `feedback`. That was already the case for Secondary and Tertiary, and it needs a separate look rather than being folded in here.

The previews use `@VolvoPreview` and a `VolvoButtonPreview` helper that no longer resolve. Other components have moved to `@VolvoPreviews` from the icons package, so I switch to that for consistency. Each preview already wraps its content in `DlsTheme(isSystemInDarkTheme())`. I also add a small private `VolvoButtonPreview(type)` that renders `VolvoButton` labelled with `type.name`. That makes the type visible in the preview without extra strings. The tertiary preview now uses `ButtonType.Text`, and I keep its function name to limit churn.

A test should pin down that every `ButtonType` yields colours without throwing. It should also check that Destructive yields the same colours as `primaryButtonColors(ButtonStyle.Destructive, …)` whatever style is passed. The overlay and text-destructive types should likewise ignore the caller's style. Finally, the secondary foreground colour should be accent in dark mode and primary in light mode.